The category and brand refresh in this fragment no longer fits the shared adapter library and model types it is built against. Brand names are probably now exposed as CharSequence rather than String, auto-expansion is probably now a property rather than a setter, and the rebuilt list should probably be typed as adapter items. The fragment needs to compile again without changing behaviour: a refresh must still keep each category's and each brand's expanded state.

Today the refresh walks the categories already in the adapter, records each brand's expanded flag in a linked map keyed by String, and builds the new rows into a mutableListOf<Any>. It then restores the state by setting isExpanded and calling setAutoExpand on both category and brand items. Those three spots probably clash with the updated library. A brand name that is a CharSequence cannot be looked up in a String-keyed map. If auto-expand is now a property, the setter call has to become an assignment. And a list of Any probably no longer matches what the adapter wants to be given. I'll key the map by CharSequence rather than calling toString() on every name, so it matches the model type; the same change goes into ReportPeFragment's brand map. The list becomes AdapterItem, and I'll assign autoExpand directly.

One edge case: CharSequence equality is only reliable between instances of the same kind. If names ever arrive as differing implementations, such as a String and a spanned text, lookups could miss, so that is worth a look. The existing rules stay: if two brands share a name, the later one's state wins; brands with no earlier row keep their default; categories missing from the new list are dropped. A test should refresh with expanded and collapsed categories and brands, then check that both isExpanded and autoExpand carry over and that a new brand keeps its default.